When exporting the watch list fails partway, the file still gets opened or announced as if the export had worked. Also, one export path logs the error but never tells the user. A failed export should show an error and should not be opened or announced.

Right now the export handler calls the export method and then either opens the file with Desktop.getDesktop().open or announces it. The comment there says the exports report their own failures, so this follow-up runs even when writing failed partway. Each export catches Exception itself. The first one shows a "Error saving watch list." dialog and logs. The second one only logs via application.getLog().logError, so the user gets no notice at all. Control then returns normally, and the caller goes on to open a half-written file.

I'll keep the reporting inside each export, since that already sits next to the failure. After reporting, each export will rethrow wrapped in a RuntimeException, which skips the open/announce step. The second export also needs the same dialog as the first. The comment at the call site must be updated. I still need to check how the caller's enclosing handler deals with the rethrown exception, so the user isn't shown a second dialog. A test should force a write failure and check that the file is neither opened nor announced.